On the search screen, switching between the Search and Alert tabs gives the newly selected tab the medium font, but the tab you left keeps it too. After a switch or two, both tabs look selected. Only the active tab should show the medium font.

Today updateTabFont picks the active RadioButton from selectedTab. Index 1 maps to tabAlert, and anything else maps to tabSearch. It then sets that button's typeface to gt_walsheim_medium and never touches the other button. Once a tab has been selected it keeps the medium font for good. That is the bug.

The fix is to also reset the opposite button, the one that is not activeButton, to the plain Typeface.DEFAULT. I derive that button from activeButton.id rather than from selectedTab, so the existing rule that any index other than 1 counts as the search tab still holds. It also means I don't repeat the when expression. Using Typeface.DEFAULT assumes the unselected tabs are meant to use the system face. If the layout sets some other base font on them, I probably need to check that. The comment should describe both buttons.

A test should call updateTabFont(1) and then updateTabFont(0), and check that tabAlert ends up with Typeface.DEFAULT. It should also check that an out-of-range index treats tabSearch as active.